The creature tests and the land swallower tests each keep their own private copy of the same "make an entity of this type and put it in the world" helper. The two copies have already drifted: one takes an x coordinate and returns the caller's type, the other always spawns at the origin and returns a plain Entity. We want a single shared way for tests to spawn an entity at a given x on the usual test height, so that every test places entities the same way and future tests don't copy it yet again.

Right now CreaturesTest has a private generic spawn(World, EntityType, double x). It builds the entity through the type's factory, func_200721_a, sets its position to (x, 64, 0), adds it to the world, and casts the result to T so callers can assign it straight to a MoleEntity.CustomEntity or a LivingEntity. LandSwallowerTest has a near-duplicate spawn(World, EntityType). It does the same work but hardcodes x to 0 and returns Entity. The two copies exist only because each test class grew its own. Nothing forces them to stay in step, and they have already diverged in signature.

Both classes already depend on TestHost for load() and server(), so that is the natural home for a shared helper. I'll move the CreaturesTest form there as a public static generic method with the x parameter, because it is the more general of the two. The swallower tests can pass 0 explicitly and keep their current placement. The alternative would be to keep two overloads, with and without x. That would preserve the drift this task is trying to end, and an explicit 0 at each swallower call site reads just as clearly. The unchecked cast to T stays, and it gets a @SuppressWarnings("unchecked") on the shared method. TestHost then needs imports for Entity, EntityType and World.

On the call sites: every CreaturesTest use becomes TestHost.spawn with the same arguments. That covers the attribute checks, the mole hunting and taming test, the golem and spike damage test, the crystal spike clock test, the sand shark at x 0.5, and the missing-dependency test. In LandSwallowerTest, run() and the buried-swallower tests call TestHost.spawn(..., 0). The swallower test also spawns into a fresh ClientWorld, not the integrated server's world. That still works, because the helper takes any World. Where a test repositions the entity afterwards, as the buried swallower moved to (3, 60, -2) does, the helper's placement doesn't matter. I'll also drop the private helpers. This probably leaves World unused in those test files, so their imports need a look. Other test classes may carry the same pattern too, and they are worth checking so they can switch to the shared helper.

There is one edge in the generic return. Callers that assign to a narrower type get a ClassCastException at runtime if the factory produces something else. That was already true with the CreaturesTest version, and it is the intended convenience. The LandSwallowerTest callers assign to Entity, so inference there resolves T to Entity with no risk.

Behaviour should not change. Entities still land at y 64 and z 0, at the same x values as before, and go through the same factory and add-to-world calls. So the existing assertions stay unchanged: mole health 60 and attack 8, golem health 80, the spike breaking when Timer_2 reaches sixty, and the swallower volley counts. They serve as the check that the move was faithful.

No new test is really needed for a three-line helper. The meaningful pin is that the full CreaturesTest and LandSwallowerTest suites still pass against the shared method. That includes the client-world case where the buried swallower stays alive and is the only entity in client.getEntities(). That assertion confirms the helper adds exactly one entity to whatever world it is given.